The vertical list delegate on the sort page overrides and calls methods with unclear names (getLayout, a, q) that no longer line up with the base delegate and fragment library. It should use the real layout, lazy-init and context hooks so the sort page builds and its menu list loads again.

Right now VerticalListDelegate returns its layout from getLayout(), starts its request in an override of a(Bundle), and builds its LinearLayoutManager from q(). None of these names says what it is. The new BaseBottomDelegate overrides getLayoutId(), so the base delegate probably declares that name now, and an @Override on getLayout would stop compiling. The intent behind a(...) is the library's lazy-init hook, and behind q() the fragment's context. So I rename them to getLayoutId, onLazyInitView and getContext, and keep each body as it is. The request still fires on init, and the adapter is still set when the response arrives. The odd @ab annotation stays; I leave it alone.

SortDelegate and ContentDelegate get the same kind of rename (loadRootFragment, onCreate, getArguments, setArguments). Other delegates probably still need a look for leftover short names. A test should check that the sort page loads. The left list should show the menu from the response, and its RecyclerView should have a LinearLayoutManager built from a non-null context.